HasRentFragment refers to the EventBus subscriber annotation and the Umeng analytics call by short, unclear names (i and a). It needs to use the libraries' real public API so it compiles against the actual jars and keeps receiving events and logging the houseYzView event.

Right now HasRentFragment imports de.greenrobot.event.i and puts @i on onEvent(Message). onResume calls MobclickAgent.a(getActivity(), "houseYzView"). Those one-letter names are not the public API of EventBus or Umeng, so the file probably doesn't build against the real libraries. Even if it did, the intent would be unclear. I'll switch to the Subscribe annotation and MobclickAgent.onEvent with the same arguments. The eventType 2000 handling and the event key stay exactly as they are. Registration and unregistration through EventBusUtil also stay unchanged.

This is the same cleanup being done in MemberFragment, MyPocketActivity, H5LifePayActivity and other places, so I'm matching their style rather than adding local wrappers. Two things still need checking. The EventBus version on the classpath must actually provide Subscribe. The method also has to stay public, or registration will fail because it finds no subscriber. A quick test: post a Message with eventType 2000 while the fragment is attached and confirm the handler runs. Also confirm that resuming the fragment logs houseYzView.